Several Robolectric test classes (WebServerTest, ChatServiceTest, CharacterCardUpdateTest, StoryMemoryTest, StoryPromptTest) each repeat the same setup for a scripted fake model server: a MockWebServer with a ModelScript dispatcher, started before each test, with the app's settings pointed at it, and shut down afterward. The copies can drift, and each new test class has to copy them again. Each test should get this scripted server from one shared, reusable place. The tests' behaviour and the way they queue scripted replies should stay as they are.

Right now each of these test classes holds its own MockWebServer and ModelScript. An @Before method sets server.dispatcher = script, calls start(), then calls useModelServer(server) so settings point at it, and an @After shuts it down. WebServerTest and StoryPromptTest also do their own setup in the same @Before, running the web server or adding an assistant and lorebook to settings. The duplication is the whole problem.

A JUnit rule fits this better than a shared abstract base class. Some of these classes already use rules, such as StoryMemoryTest's compose rule, and a rule composes with those without forcing an inheritance chain. I'll write ScriptedModelRule as an ExternalResource that owns the server and the script. Its before() wires the dispatcher, starts the server and calls useModelServer. Its after() shuts the server down. Each test class keeps its existing `server` or `model` and `script` names as getters that delegate to the rule, so no test bodies change. ModelScript is internal now. The rule exposes it through a public property, so ModelScript has to become public as well, or Kotlin will reject the exposure.

Ordering matters. Rule before() runs before @Before methods. In WebServerTest and StoryPromptTest the remaining @Before work therefore still runs after the model server is up and settings point at it, as it does today. The property has to be annotated @get:Rule so JUnit sees a public getter. The existing tests are the check here: they should pass unchanged, and every class should still receive the queued and category-specific replies its script defines.